Inline style declarations whose value itself contains a colon, such as a background-image URL with "http:" or a time-like value, are silently dropped by the renderer helper. Such declarations should keep their full value so styles are applied and preserved correctly.

Both style-parsing loops in RendererHelper split the style string on ";" and then split each declaration with StringUtils.split(s, ":"). They only act when the result has exactly two parts, so any declaration whose value contains a further colon yields three or more pieces and is skipped entirely. A url(http://...) value or any other colon-bearing value therefore disappears, whether the loop is filtering left/top or building the include/exclude list.

The fix is to split on the first colon only by passing a max of 2, so the name is everything before the first colon and the value keeps the rest untouched. The existing length==2 check then still rejects declarations with no colon at all. I'd rather limit the split than loosen the length check and rejoin pieces, since that is simpler and cannot lose separators. One caveat is that a ";" inside a value, as in a data URI, is still split by the outer split; that is a separate issue. Tests should pin down that a url value with "http:" survives intact in both methods, that plain declarations behave as before, and that a declaration without a colon is still ignored.